In the connectivity check in MainActivity, the variable names do not match what they hold. The Wi-Fi state sits in a variable named as if it were generic, and the mobile state sits in one called the "active" network. Rename them to match their transports so readers are not misled, with no change in behaviour.

The check looks up two NetworkInfo objects from the ConnectivityManager. It gets one with TYPE_WIFI and stores it in networkInfo, and gets the other with TYPE_MOBILE and stores it in activeNetwork. It then treats the device as connected if either object is non-null and reports isConnected(). The logic agrees with the comment above it, which says only Wi-Fi and mobile count. The names are the problem. "activeNetwork" suggests the result of getActiveNetworkInfo(), so a reader may think any active transport counts, which the comment rules out. I'll rename the two locals to wifiNetwork and mobileNetwork and leave everything else as it is.

I could switch to getActiveNetworkInfo() or NetworkCapabilities, since the misleading name points that way. I won't, because that would let other transports through and change who gets the offline toast. The null checks and the OR stay exactly as they are, and nothing outside this block should need to change. A test should confirm that connected Wi-Fi alone, connected mobile alone, and neither connected give true, true and false as before.